The splash screen depends on helpers with unclear names, such as a lazy builder kept in CoroutineUtil and unclear null-check and equality helpers from a package named n.n.c, plus an unclear lazy type n.b_2. Nobody can tell what these do without digging, and mixing a lazy factory into a coroutine utility confuses readers. The splash screen should rely on the standard Kotlin runtime for lazy values and intrinsic checks. Its behaviour must stay exactly the same.

Right now SplashActivity holds its privacy dialog in a field typed n.b_2. That field is filled by CoroutineUtil.lazy, which takes an n.n.b.a factory. In onCreate, when the activity is not the task root, it reads the intent and calls g_2.b to check it is not null. It then calls g_2.a to compare Intent.ACTION_MAIN with the action, and finishes if the intent also has the launcher category. Those calls match the Kotlin standard library one for one. The field becomes kotlin.Lazy, built by LazyKt.lazy from a Function0<PrivacyDialog>. The not-null check becomes Intrinsics.checkNotNullExpressionValue, and the equality becomes Intrinsics.areEqual. The not-null check keeps the "mainIntent" label, and both keep the same argument order. I am not adding my own wrapper, because the real types already exist and say what they do.

The import of CoroutineUtil goes away. Whatever reads splashDialog$delegate, most likely a getter calling getValue(), has to take the Lazy interface now. That code and any other users of n.b_2 or g_2 still need a look. areEqual must treat a null action as not equal, just as before. A test should check two things. First, a launcher MAIN intent sent to a non-root SplashActivity finishes it. Second, the dialog is created only on first access.